SecretIconView no longer builds, because `WebsiteIconFetcher` has renamed the members it reads. The old `apiConfig`, `providerDependencies`, `iconFetchLimiter`, `fileStore` and `iconSettings` are gone, and the low-memory flag is now a Kotlin property rather than a setter method. The view needs to compile against the current fetcher again. Its icon-loading behaviour must stay the same, including the low-memory fallback.

Today `setValues` pulls five collaborators off `WebsiteIconFetcher` into locals named `providers`, `providerDependencies`, `webFetchProvider`, `vaultFileStore` and `requestManager`. The fetcher now exposes these as `baseUrl`, `prefs`, `backoff`, `cacheStore` and `appStatePref`. The fallback path has two branches: one where the png directory is empty or this icon's file is missing, and one outer else. Both call `requestManager.setHasLowMemoryTriggeredBefore(true)` and then clear `providerDependencies.data.websiteIconLastFetchTime`. The type behind `appStatePref` probably exposes `hasLowMemoryTriggeredBefore` as a `var` rather than a Java-style setter, so it has to be assigned directly.

I keep the local variable names and only change what they are bound to. That keeps the rest of the method untouched, and the later uses such as `vaultFileStore.getFile` and `providerDependencies.data` still resolve. It does assume each new member has the API the old one had. I still need to check that `cacheStore` offers `getFile` and `prefs` offers `data.websiteIconLastFetchTime`. Renaming the locals to match would read better, but it would make the change much larger for no behavioural gain.

A test should pin down that when the icon file is absent, or on the else path, `hasLowMemoryTriggeredBefore` ends up true and the last fetch time ends up null.